In the view-sizing code of MobileMainActivity, the local variable that holds the full screen height is named tmpViewHeight. The name suggests it holds a view height, so the code reads wrongly and is easy to misuse. It should be renamed to say it is the screen height, with no change in behaviour.

In the non-first branch, the code takes Environment.getScreenHeight and stores it in tmpViewHeight. It then compares that value against Environment.getViewHeight. If the screen height is smaller, viewHeight becomes screen height minus the status bar. Otherwise the action bar height is subtracted as well. Calling the screen value "tmpViewHeight" and then comparing it to the real view height makes the condition hard to follow. A reader could easily think two view heights are being compared.

I am only renaming the local to screenHeight and updating its three uses. I am not changing the comparison or the subtractions, and nothing else in the file refers to this variable. I am not touching the layout logic itself, including which heights get subtracted and when, because that is a separate behavioural question. Because the rename is purely mechanical, no new test is needed. Any existing check on the computed FrameLayout.LayoutParams size should still pass unchanged.